WeatherFragment no longer matches the APIs it calls. The card view, toast helper and notifier classes have been changed elsewhere in the project, so the fragment uses member names that those classes no longer provide. It fails to build, and the main weather screen can't be used. The fragment needs to call the current names for the same actions: the retry/refresh hook, the empty state, the city list, city info, the permission tip toast and the weather notification. The screen should behave exactly as before, only against the updated collaborators.

Right now WeatherFragment drives a WeatherCardView presenter through `setRetryAction`, `clearStatus`, `updateCityList` and `bindCityInfo`. It shows the location permission tip with `ToastHelper.INSTANCE` and `ToastHelper.showToast`. It reaches the notifier through `WeatherNotifier.holder.get()`. These classes have moved to new member names: `setRefreshListener`, `showEmpty`, `updateCities`, `showCityInfo`, `ToastHelper.instance` with `showResText`, and `WeatherNotifier.Companion.INSTANCE`. The fragment still uses the old names, so it no longer compiles. The fix is to update each call site. The arguments and the surrounding control flow stay as they are.

I'm keeping this to a rename and leaving out any wrapper or deprecated alias in the collaborators. An alias would keep two names for the same action, and the rest of the project has presumably moved to the new names already. While I'm in `ensureComponents`, I'm also dropping the `(WeatherViewCallback)` cast on `this` in the WeatherCardView constructor call. The other construction site already passes `this` without a cast, so the cast is probably redundant. The compiler will confirm that the fragment still implements the callback type.

Semantics need care. `showEmpty` replaces `clearStatus` in the same spot, right before `refreshCallback` is handled. I still need to check that the new method does the same thing and doesn't show an empty placeholder where the old one only hid status UI. The same goes for `updateCities(initialIndex, cities)`: the argument order should match the old call. The toast call keeps its extra arguments `0, 4, null`, so `showResText` should have a compatible signature. The unused `toastHelper` local stays for now. The notifier line should still read `lastCityCode` after it is assigned from `tranlateText`.

Besides this file, any other callers of the old names need the same update. A test should check three things. A refresh request from the card view triggers `reloadData`. A failed or empty load leaves the card in the same visible state as before. Loading a city passes the right index and list to `updateCities` and shows that city's info. A build check alone catches most of this change, but the behaviour checks guard against a renamed method that quietly acts differently.